Creating a new object from a tree node should open a wizard for the right kind of object and create it under the right parent. Today a wizard definition carries only its panels, object and read-only flag. It has no record of which metamodel class to create, or where. So a generic "create" wizard cannot be driven from a type and a context.

Right now OWBWizardDefinition holds the panels, the edited object and a read-only flag. A wizard therefore only works when its subclass hard-codes what it builds and where. I want a generic entry point that takes an OWBType and a WBContext. That entry point should pick a location wizard when the context is a LocationPlatformProvider, and otherwise a simple name-and-description wizard. The simple wizard then has to work out, when the page exits, which class to instantiate and which parent to create it in. I could pass these in as constructor arguments to each subclass. But GenericLocationWizardDefinition already takes a class name, so constructor arguments would diverge across subclasses.

Instead I'll add a ClassDefinition and a parent WBContext as plain properties on the base definition, with setters and getters. Callers set them before constructing the OWBWizard. Both start as null, so existing wizards behave as before. Consumers must handle the null case; for example, getClassName in the simple wizard should return null then. A test should check that a wizard started through the type-based path creates a child of that class, named as entered, in the given context.